The walk-route helper class that callers use to read the current walk plan is named WalkPlanUtil2. The trailing "2" says nothing about what the class does, and readers wonder whether a first version still exists. This class is used by the quare-to launcher and starter, the foot/bike route scene, route drawing and route search. It should get a clear, descriptive name, and every caller should use that name. Behaviour must not change: start/end points, distance, duration, indoor checks and location level should all return exactly what they return today.

Today QuareToLauncher goes through the static methods of WalkPlanUtil2 for everything about the walk plan. isRouteBlocked returns true when the context or plan is null, then returns false when WalkPlanUtil2.isIndoorOnly() is true or the VPS flag is enabled. It then compares the plan's start and end points, then the user point against the end point, then the route distance for the current result type. Each of the three too-close cases shows its own toast and returns true. startWithRemainInfo reads the current location model through the same class. It then puts duration and distance into the bundle only when each is above zero. None of this logic is the problem. The only problem is that the class name carries a meaningless numeric suffix.

I'm renaming the class to WalkPlanHelper and keeping every method name and signature unchanged. That makes each call site a plain substitution: getWalkPlan, getStartPoint, getEndPoint, getRouteDistance, getRouteDuration, getCurrentLocationModel, isIndoorOnly, hasIndoorNavis, getLocLevelType, getStartDisplayName and getStartUid. I could keep a deprecated WalkPlanUtil2 that forwards to the new class. I'm not doing that, because two names for one thing is the confusion I want to remove, and the callers are few enough to update together. I could also fold these methods into WalkRouteUtil, which sits in the same package. That would change the shape of the API and risk mixing concerns, so I'm leaving it alone.

The rename has to reach every caller in the same change, or the build breaks. Those callers are QuareToLauncher, QuareToStarter, FootBikeRouteScene, RouteSearchModel and RouteDrawUtil, plus whatever else a project-wide search turns up. RouteDrawUtil calls the class with no import. It probably shares the com.baidu.baidumaps.route.util package, so only its call sites change there. Reflection, keep rules or string references to the old class name still need a look, because the compiler will not catch those.

There are no behavioural edge cases, since no argument or condition changes. I still want to confirm that the overloads stay intact. getRouteDistance and getRouteDuration are called with RouteNaviHelper's result type in the launcher and with a routeIndex in FootBikeRouteScene. I'm keeping the argument order exactly as it is, which matters in QuareToStarter, where the plan's start point is deliberately passed as endPoint.

Compiling is the main check. Beyond that, a test should confirm that isRouteBlocked gives the same answers as before in each case: indoor-only or VPS enabled returns false; start/end too close, user/end too close and short route distance each return true; a sufficient route distance returns false. Another should confirm that startWithRemainInfo still leaves out time and distance when they are zero or negative.